Several generated data-binding classes, including the typical-day details screen, do not line up with the real androidx data-binding and lifecycle APIs. They import a lifecycle type and call static and instance methods under short names the libraries do not provide. Their field-change override also uses a name and parameter order the framework does not declare. The result is code that does not build against the real libraries, and change callbacks that the framework would not route to these classes. The goal is for these bindings to use the libraries' public API, so the screens build and refresh when their view-model data changes.

Today the typical-day details binding imports androidx.lifecycle.T_2 and uses it as the type of the screen-content, day and day-name holders it reads from the view model. It reads their current values through a method called d(). The constructor collects its eight view slots with ViewDataBinding.L(view, 8, null, viewIdToIndex). The class also overrides a method M(localFieldId, fieldId, object) to react when an observed field changes. None of these names exist on the androidx classes, and I can't say where they come from. The sibling bindings for the week card, progress calories and drink details carry the same mismatches.

The core problem is that this code is written against an API surface that is not the one the libraries expose. The holder type is the lifecycle LiveData class, and its value accessor is getValue(). The static helper that walks the view tree is mapBindings. It takes a binding component as its first argument, before the view, so the call becomes mapBindings(null, view, 8, null, viewIdToIndex). Passing null there keeps the current behaviour of having no custom component. The override the framework dispatches to is onFieldChange(int localFieldId, Object object, int fieldId). The current M has the last two parameters in the other order. I will swap them and keep the parameter names, so the switch on localFieldId reads the same.

I considered adding a local T_2 class, or small helper methods named d and L, to make the existing calls resolve. I'm rejecting that. It would duplicate library types, and it would not fix the override, because the framework only calls onFieldChange. Renaming at the call sites to the real API is the only option that keeps the data-binding runtime in charge of registration and dispatch.

The null handling needs no change. When the view model is null the holders are null, and when a holder is null the content, day and day name stay null. getValue() can itself return null before anything is posted, and the existing casts and null checks already allow for that. The dirty-flag masks and the updateLiveDataRegistration slots stay untouched. One comment still says slot 2 reports through "M case 2", and I should reword it to name onFieldChange. The same renames have to go into the other bindings: the week card, including its click handler reading screenContentLiveData, and progress calories. The Kotlin drink details binding needs the .value property, notifyPropertyChanged and requestRebind, and a doc comment that mentions invalidateAll(). Other generated bindings probably need the same pass, so I'll search for remaining uses of T_2, .d() and the old override.

A test should inflate the layout and create the binding through the constructor, to confirm the slots are mapped. It should then set a view model whose holders carry known values, run the pending bindings, and check the bound text and visibility. After that it should post a new day name and confirm the view updates. That check shows onFieldChange is actually reached. Compiling the class also confirms the @Override now matches a real superclass method.